Several test classes each carry their own copy of the same UI steps: filling in the login form and tapping the login button, and dragging a finger down a view to trigger pull-to-refresh. The copies have drifted. ProfileTest's pull-down sends every touch event with the same timestamp at a fixed x position, while MainTest's drag spreads events over time across the view's centre. I want the profile tests to use one shared way of logging in and dragging, so that all tests exercise these gestures the same way and a fix lands in one place.

ProfileTest has a private pullDown that dispatches ACTION_DOWN at y 50, then moves from 70 to 650 in steps of 20, then ACTION_UP at 650. Every event uses the same time t and a hard-coded x of 100, so the gesture has no real duration and its x position does not depend on the view's width. Its login helper also sets the username and password fields by hand and taps through the local click helper. MainTest already has a better drag: x at half the view's width, ten moves spaced 50 ms apart, a final move at toY and an up at t + 650. LoginTest and StartApp each repeat the same three-line form entry.

I am moving that timed drag and the form entry into AppHost so that every test calls the same code. ProfileTest's refresh step becomes a drag on refresh_view from 50 to 650, keeping the old start and end points but with realistic timing, and pullDown goes away. The login helper calls the shared form entry and then settles for 50. The old path went through the local click helper, and I have not checked whether it does anything besides click, so the short settle gives the login work a chance to run before the caller's next step. After this, the SystemClock and MotionEvent imports are unused in ProfileTest and go. MainTest's drag keeps its own rest() after the shared call.

The video-deletion test is what checks this. After the delete, the grid should go back from 8 to 9 items after the pull, with the ids in the order 19, 15, 12, 11, 8, 7, 6, 2, 1. If the timed drag does not start a refresh on this layout, that await fails. The login helpers in LoginTest and StartApp should behave exactly as they did before.